Across the screens, the request-tag constants have inconsistent numbered names such as ACTIVITY_TAG2, TAG21 and TAG11, and one activity cancels a fragment's requests with a hardcoded copy of its tag string. Each class should use one plainly named tag so request tagging and cancellation are easy to read and keep in sync.

In AddressActivity the base tag is ACTIVITY_TAG2 with the value "AddressActivity". ADDRESS_REQUEST_TAG, EDIT_REQUEST_TAG and DELETE_REQUEST_TAG are built from it by adding a suffix, and requests are later cancelled by those tags. The number in the name carries no meaning. Other classes use the same pattern: TAG21, TAG20, TAG11, TAG2 and ACTIVITY_TAG3. CaseDetailActivity repeats the literal "CaseDetailFragment" instead of referring to the fragment's public constant, so the two could drift apart.

I'm renaming each constant to TAG and keeping every string value exactly as it is. The tags are keys for sending and cancelling requests, so changing a value could leave cancellation not matching what was sent. In AddressActivity only the base name changes, and the three derived tags still end up with the same strings. CaseDetailActivity will reference CaseDetailFragment.TAG, which stays public. I still need to search for remaining uses of the old names in files I haven't touched yet, because the build breaks on any I miss. A useful test would check that the cancel tags still equal the send tags.